The static helpers for the uninitialized-property error (`throwUninitializedError`) and for finding child views by id need to come from one class across the codebase, not from `ViewBindings`. That includes the null-adapter guards in `ConversationListLoader`. The call sites should switch over together so the old holder can be retired without breaking any caller. The guards must keep working exactly as they do now: same message, same `throw null`, same flow.

Today `ConversationListLoader` has four spots where it reads `conversationListFragment.conversationAdapter` into a local. The locals are typed as `ChatItemStyle`, `FriendListAdapter` twice, and `androidx.recyclerview.widget.g`. If that local is null, the code calls `ViewBindings.throwUninitializedError("conversationAdapter")` and then `throw null`. The helper is meant to throw on its own. The trailing `throw null` only tells the compiler that control never goes past that point.

The helpers are moving to `AbstractBarcodeWriter`, which is an odd name for this job and I can't say why it is the chosen holder. Other call sites get the same swap, such as `PrettyIdDeleteClickListener`, `ListStateObserver` and several binding classes using `findChildViewById`/`findViewByIdRecursive`. So here I only swap the receiver of each call. I keep the `"conversationAdapter"` string, the null checks and the `throw null` exactly as they are. Leaving some callers on `ViewBindings` isn't attractive, because the point is one home for these helpers.

I still need to check a few things. `AbstractBarcodeWriter` must expose a static `throwUninitializedError(String)` that throws. The relevant import needs to be in place. No remaining reference to `ViewBindings` should survive elsewhere once the old holder goes away.

A useful test is a fragment whose `conversationAdapter` is null, run through each branch. It should fail with an error naming `conversationAdapter`, and a non-null adapter should leave behaviour unchanged.